The progress update window builds its panels (the details window, the transfer mode panel, the VLAN change panel, the RDM progress bars and the service shop install panel) from local lists typed as holding only UIConfigField. The elements these panels need to hold, or the list type the UI group API expects, probably do not match that narrow type. So the window code does not fit the UI library it runs on and may not build cleanly. The panels should build from a general element list, with the same contents and behaviour as now.

Every place in this class that assembles a panel declares a local `fields` vector typed as `Vector<UIConfigField>`. That covers the window built around the Close button, the transfer mode group titled "Transfer: " plus the mode name, the site and member panel, the "VLAN Change" group with its "Devices" subgroup, and "Install" in createSrvcShopInstallPanel. The private helper createRdmsProgressBar also takes its `fields` parameter with that element type, so callers pass their vectors straight through to it.

The narrow type is the problem. These vectors are probably handed to UIConfigGroup, or filled with things that are not UIConfigField, such as nested groups like the `rdmGroup` the helper creates. I still need to check the exact signature the pnm UI group uses. I also see code elsewhere that passes a `Vector<Object>` holding a single value. That suggests the general element type is what the surrounding code works with, and a typed `Vector<UIConfigField>` cannot be passed where a `Vector<Object>` is expected, because Java generics are invariant.

I will widen each declaration to `Vector<Object>`, including the helper's parameter. I considered adding casts or copying into a new vector at each call site instead. That would spread conversions across six places and hide the real element mix. A wildcard such as `Vector<? extends UIConfigField>` would not help either, because the code adds to these vectors and the contents may not all be fields. The element type has to change in all of these places at once. Otherwise the helper call from the site and member panel stops matching its argument.

Edge cases are few. Widening the element type does not change what gets added, in what order, or how the groups lay out. The one risk is any later read that assumes an element is a UIConfigField and used the generic type to avoid a cast. I will search the class for reads of these vectors and add explicit casts where needed. A test should build each panel for a small set of devices, including an RDM group and the VLAN devices group. It should check that the groups hold the same number and order of children as before, and that the Close button still sends "DetailsCloseButton" with the callback arguments.